In GeoEventDAO.createRecord the local names are hard to read. The parameter is called `geo` even though it is a GeoEventDTO, which suggests a GeoDTO. The entity-identity DAO and its loop item are `eDao` and `eObj`, and the SQL text sits in `str`. The same terse naming shows up across several of the geo DAOs. The method should read plainly, with names that say what each value is, and it should behave exactly as before. This matters because the method has subtle rules about ordering, missing locations and publishing that reviewers need to follow without stumbling over ambiguous names.

The method currently takes a GeoEventDTO named `geo`. First it saves the interested entities. When `interested_by_entity_list` is non-null and non-empty, it gets an EntityIdentityDAO for `EIT_GEO_EVENT_INTERESTED_BY`, stamps each entry's `foreign_key_uuid` with the event's `event_uuid`, and calls `updateRecord` on it. Next it compiles an INSERT into GeoEvent with fourteen placeholders. Nullable strings get `bindNull` when they are missing, and the long fields are always bound. A missing `observation_location` is written as 0, 0. After the try block it publishes the DTO on the event bus only when the returned row id is positive.

Nothing here is wrong functionally. The trouble is readability. `geo` is the name the sibling GeoDAO uses for a real GeoDTO, and GeoInterestDAO uses it for a GeoInterestDTO, so someone moving between these files can easily take the event for a geofence record. `eDao` and `eObj` say nothing about entity identities, and `str` hides that it holds the insert statement. I want the names to carry the meaning. I'll use `geoEvent` for the parameter, `entityIdentityDAO` and `entityIdentityDTO` for the cascade, and `insertSql` for the SQL text. The same kind of renaming suits the neighbouring DAOs, where a few names look copy-pasted. In GroupDAO the list holding geo uuids is called a member list and the member one is called a "geoProduct" list. EntityIdentityDAO's `deleteRecordBy(String group)` actually deletes by `foreign_key_uuid`. I'll tidy those while I'm in here.

I could restructure the method, for example by pulling the cascade into a helper the way GroupDAO has `handleCascadeInsert`, or by collapsing the repeated bind-or-null lines into a small utility. Either would change the shape of the method and make the review harder, and the explanatory comments are tied to the current layout. A pure rename keeps the control flow line-for-line identical, and that is the point: anyone reviewing can check that every occurrence maps one-to-one. The rename has to be complete inside the method, including the `publish` call near the end.

There are edge cases to preserve exactly. The cascade still runs before the insert and whether or not the insert succeeds. There is still no "D" check, unlike GeoInterestDAO, which returns -1 early for "D". The null-location fallback still writes 0, 0. Bind positions 1 through 14 must keep pointing at the same fields, and the column list in the SQL must stay unchanged. Publishing stays gated on `returnValue > 0`. The `@Override` signature only changes the parameter name, so callers and the TypedDAO contract are unaffected. Java doesn't bind by parameter name, so no call site needs to change.

Across the other DAOs, the renamed locals are private to their methods. `deleteRecordBy`'s parameter rename is also invisible to callers. In GeoInterestDAO the publish call further down probably needs the same rename, and I still need to check that it compiles after renaming. The `geoCommList` local in ListColumnDAO keeps a misleading name, but I'll leave it alone, because I'm only renaming the query object there.

No new behaviour means no new test logic, but existing coverage should still be able to pin down the contract. Inserting a GeoEventDTO with interested entities should store those entities under the event's uuid. A null location should read back as (0, 0). A successful insert should return a positive id and publish exactly once. A failed insert should return -1 and publish nothing. If those pass unchanged, and the project builds, then the rename kept behaviour intact.